The admin category list leaks database listeners. Every time the categories change, the admin category tab builds a fresh category adapter. Each adapter starts listening on "wallpapers" and never stops, so listeners pile up, keep firing and hold old adapters in memory. Also, tapping a category's delete button before the wallpapers have loaded acts on data that is not there yet. That should do nothing rather than remove the category and leave its wallpapers behind.

Right now admin_CategoryAdapter's constructor calls addValueEventListener on the "wallpapers" reference with an anonymous listener that stores each snapshot in ds_items. Nothing keeps a handle to that listener, so nothing can ever remove it. admin_Tab2 creates a new adapter inside its own categories callback, so every category change adds one more permanent "wallpapers" listener. I will store the returned ValueEventListener in a field, mListener, and add a public cleanup() that calls removeEventListener on mDatabaseRef. Only the fragment knows when an adapter is replaced or dropped, so I'm not trying to tie this to RecyclerView attach or detach callbacks. admin_Tab2 has to keep its current adapter in a field and call cleanup() on the old one before it swaps in a new one. It probably also has to do that when its view goes away, alongside removing its own categories listener. The same kind of lifecycle cleanup is going into the other tabs.

The second issue is the delete click. Until onDataChange first fires, ds_items is null. The handler removes matching category children by name and probably then goes through ds_items for the wallpapers. So an early tap either crashes or deletes the category while leaving its wallpapers in place. Returning early when ds_items is null avoids both. I'll update the field comment to say the snapshot is null until the first report.

A test should check two things. After the adapter is replaced and cleaned up, changes to "wallpapers" no longer reach the old adapter. A delete tap before any wallpapers snapshot arrives leaves the data untouched.